The reflection helper holds a shared static ReflectionFilter instance that nothing actually uses. DelegatingAdapter only reads it into a local variable it never touches in the IllegalAccessException handler. Please drop this dead state so the code stays honest and the unused dependency goes away, with no change in behaviour.

In DelegatingAdapter, when invoking the no-arg constructor throws IllegalAccessException, the handler reads ReflectionUtils.FILTER into a local variable and then throws a RuntimeException about ReflectionAccessFilter and Java 9. The local is never read, so the message and the wrapped cause do not depend on it. FILTER's only apparent purpose is this read, which makes the eager static allocation in ReflectionUtils dead weight. Keeping the field and just dropping the local would leave an unused public constant behind. Removing both is cleaner.

So I delete the local, drop the util.ReflectionFilter import from both files, and remove FILTER from ReflectionUtils. Since FILTER is public, I still need to check the rest of the project for other references before deleting it. ReflectionFilter itself stays as it is. Behaviour should be identical: a test could force an IllegalAccessException and confirm the same exception message and cause are still thrown.